In the analyzed-events report of the notification durability audit, the local variable that holds the store's entity type id is named `entityType`. That name reads like the entity type itself and is easily confused with `XdRealEvent.entityType`. It should be renamed so it clearly reads as a numeric type id, with the report's output unchanged.

Inside `transactionalInScope`, the code asks `persistentEntityStore.getEntityTypeId(XdRealEvent.entityType)` for the type id. The cache holds only local ids, so the code rebuilds each full id as "<typeId>-<localId>" and resolves it with `XdRealEvent.tryFindById`. The result is stored in a variable called `entityType`. On the same line, `XdRealEvent.entityType` means something else: the type name. A reader could easily think the string template interpolates the type name, which would break the id format the comment describes. Naming the variable `entityTypeId` matches both the store call and the id format.

This is a pure rename. The variable is used in exactly two places: its declaration and the `tryFindById` template. Both have to change together. Behaviour stays the same. Ids that no longer resolve are still dropped by `mapNotNull`, and the join and `print` calls are untouched. No new test is needed, since the report's output is unchanged.